The camera override code builds quality-4 video profiles from the base source's quality-1 profiles. It needs the bitrate rescaled for a different frame size, but no shared helper does this yet. We want a reliable scaled bitrate that never overflows an int.

The overriding profile source scales the quality-1 video bitrate to the reference size and then clamps it to the model's bitrate range. It expects a static helper on MapHolder that takes a base bitrate plus actual and base values for bit depth, frame rate, width and height. That caller passes the same level and frame rate as both actual and base, so in that path only width and height change the result. Today MapHolder has no such helper, so I add one beside the existing store code.

I do the arithmetic in double, with each factor taken as actual over base. Integer division would truncate ratios such as 1920/1280 down to 1, and an int product could overflow. The result is capped at Integer.MAX_VALUE before the cast, and the cast truncates toward zero. There is no lower bound here, because the caller already clamps to its range. A zero base value would divide by zero in floating point, so callers should probably avoid it.

Tests should check that equal actual and base values return the base bitrate, and that doubling the width doubles the result. They should also check that a large scale-up saturates at Integer.MAX_VALUE rather than wrapping.